The not-equal operator reports Integer 1 and Double 1.0 as unequal, and does the same for a String and a StringBuilder that hold the same text. Scripts expect numeric values to compare by value and string-like values by their text. Two nulls should still give false.

In ne_op, the result is decided by equals alone. If ob is non-null it computes !ob.equals(oa), and otherwise, if oa is non-null, it computes !oa.equals(ob). Boxed types are never equal across classes, so an Integer and a Double with the same value come out as "not equal". The same happens for different CharSequence implementations holding identical text. When both operands are null the result stays false.

I add two checks ahead of the equals fallback. When both operands are Numbers, I compare them with doubleValue and !=. When both are CharSequences, I compare their toString values. Every other pair keeps the existing equals-based logic. Going through doubleValue loses precision for very large longs and BigDecimal values. NaN != NaN also becomes true, which differs from Double.equals. Tests should pin down Integer 1 versus Double 1.0 giving false and String versus StringBuilder with the same text giving false. They should also check that two nulls give false, that null against a value gives true, and that mixed types such as a number against a string still fall through to equals. A matching equality operator probably needs the same treatment, and that still needs a look.